The audio intro recorder helper uses bare magic numbers: 1000 to turn the minimum recording limit from milliseconds into seconds, and 16000 as the recorder's sampling rate. These should become named values so their meaning is clear and lint stops flagging them, with no change in behaviour.

Right now `recordingMinLimitErrorText` divides `recordInfo.min` by a literal 1000 to show the limit in seconds, and the `MediaRecorder` setup calls `setAudioSamplingRate(16000)`. Both are magic numbers. The 1000 only makes sense if you already know that `recordInfo.min` is in milliseconds, and 16000 is an audio rate with no label. I'll swap them for `SECOND_IN_MILLIS` and `AUDIO_SAMPLING_RATE`.

Since no other file is changing, `SECOND_IN_MILLIS` has to resolve somewhere. The framework has `DateUtils.SECOND_IN_MILLIS`, or I can declare it in this class's companion object. `AUDIO_SAMPLING_RATE` should be a private constant in the same place with the value 16000. Integer division by 1000 must stay integer division so the formatted text doesn't change, so `SECOND_IN_MILLIS` has to be a whole-number type like `Long` or `Int`. I still need to check what type `recordInfo.min` is. No test is needed beyond making sure the limit text and sampling rate come out the same as before.